SetNotificationIntentClass refuses any activity that does not extend Activity or FragmentActivity directly. Apps whose activities extend AppCompatActivity, such as LoginActivity, therefore cannot be the activity a notification opens. Any Activity subclass should be accepted as the notification's target.

Right now SetNotificationIntentClass compares class_name.getSuperclass() to Activity.class or FragmentActivity.class. Only direct subclasses pass. An AppCompatActivity sits several levels below Activity, so its immediate superclass matches neither, and the method throws the RuntimeException about extending 'Activity' or 'Fragment activity'. I intend to test assignability instead, with Activity.class.isAssignableFrom(class_name), and keep the FragmentActivity check next to it. Any descendant then passes, while non-activities are still refused. DialogService is a service, so it still throws.

In the existing SDK-calls test, after the InboxListActivity and DialogService assertions, I'm adding a call that sets LoginActivity, described as an AppCompatActivity. The test then asserts that ConstantMethod.GetNotificationActivity returns an intent whose component class name is LoginActivity. That shows a deeper subclass is accepted and that the stored value replaces the earlier one.